Still captures are taken without first asking the camera to focus, so a photo can come out soft whenever autofocus has not settled at the moment the shutter fires. When a still capture is requested, the camera should start an autofocus scan, wait until the camera reports that focus is locked, and then take the still picture. Once that picture has completed, the focus lock should be cancelled so the preview goes back to normal continuous focusing. The caller's capture future should complete only when the still picture itself has completed.

The still-capture path, built around `SessionCloseFunction` and the camera control it receives, probably hands the capture configs to the control and submits them at once. I need to check that. Nothing in it seems to drive the autofocus state machine. The result is a race: if the lens is still hunting, the frame is taken out of focus. The fix has to split the capture into three stages, and each stage has to wait for a signal from the camera before the next one starts.

The first stage submits a request with `CONTROL_AF_TRIGGER_START` set through a `Camera2ImplConfig` option. The completion callback for that trigger only means the request went through, not that focus is done, so it must not start the capture. Instead I register a listener on the session's repeating-result callback that matches when `CONTROL_AF_STATE` reaches `CONTROL_AF_STATE_FOCUSED_LOCKED`. I prefer this to a fixed delay, or to reacting to the trigger's own completion, because only the per-frame results report the real focus state. When the listener matches, I submit the actual capture with the still template. When that capture completes, I resolve the caller's future and submit a final request carrying `CONTROL_AF_TRIGGER_CANCEL`, so autofocus is not left locked for the preview.

Some edge cases need thought. A scene that cannot focus would report `NOT_FOCUSED_LOCKED` and might stall forever if I wait only for `FOCUSED_LOCKED`, so I should decide whether that state also lets the capture go ahead. Capture failures at any stage also need to fail the future and still release the focus lock where that is possible. The session-callback listener mechanism and the test fakes, `CameraController` with its recorded `submittedRequests` and `sessionCallback.listeners`, plus `TotalCaptureResultBuilder`, may need additions in other files.

The test should pin down the order of events. The first submitted request carries the start trigger. Completing it submits nothing new. A focused-locked result is accepted by the single registered listener, which leads to a second request using template 2. The future is not done until that capture completes. Afterwards, a third request carries the cancel trigger.